ImageLoader keeps its memory cache of image urls in a support-library LRU cache that is referred to by an opaque class name and method. That name no longer matches the support library the project builds against. This blocks compiling and testing the image and photo-viewer code. The cache should use the standard support-library LRU cache with the same 1000-entry capacity.

Right now `memoryCache` in ImageLoader is declared as `android.support.v4.c.c_2<String, String>`. It is built with capacity 1000 in the static initializer, and `isInMemoryCache` calls `a(url)` on it to see whether an entry is present. It is unclear what `c_2` and `a` are. From the generic key/value shape and the size argument, they probably line up with the support library's `LruCache` and its `get`. Other code is moving to the public support-library names too: `PhotoViewActivity` now extends `FragmentActivity` and keeps its `exifCache` in `LruCache`. So I use `android.support.v4.util.LruCache` and `get` here. I don't add a local wrapper.

The behaviour has to stay the same. The capacity stays 1000, the field stays static, and `isInMemoryCache` is still true exactly when `get` returns non-null. The comment says urls whose last load failed are kept with an empty value. An empty string is non-null, so those urls still count as cached. A test should put a url in the cache with an empty value and confirm `isInMemoryCache` returns true. It should also check that a missing url returns false.